The WallpaperSliderFragment has a few small readability blemishes. The SharedPreferences lookup for "Ads_File" passes a bare 0 and needs a comment to explain it means private mode. The "wait_plz" toasts call toString() on a value that is already a String. The drawable-name expression wraps catalogIndex in parentheses it doesn't need. I'd like these tidied so the code reads plainly and says what it means. Nothing visible to the user should change: same preferences file, same toast text, same drawable lookup.

When the fragment sets up, it opens the "Ads_File" preferences with the literal mode 0. A comment explains that 0 is MODE_PRIVATE and that missing keys fall back to "No name defined". Using the named constant Context.MODE_PRIVATE makes the first half of that comment unnecessary, so I keep only the note about the fallback string. The value is identical, so which preferences are read does not change. I need to confirm that Context is already imported in this file. If it isn't, I add the import, because otherwise the file won't compile.

Inside the ad's onClosed callback, both toasts call getResources().getString(R.string.wait_plz).toString(). getString already returns a String, so the extra call does nothing, and I drop it in both places. I'm leaving the logic around it alone. The permission check, the requestPermissions call with request code 0, and the setAsWallpaper call on the bitmap at pager.getCurrentItem() + 1 all stay as they are. That includes the toast appearing twice on the granted path.

In the bitmap loader, "b" + (catalogIndex) becomes "b" + catalogIndex. With a single operand the parentheses don't affect how the concatenation is evaluated, so the resource name is still "b3" for index 3. getIdentifier still returns 0 when no such drawable exists.

None of this changes behaviour, so no new test is required. A build plus a quick manual check of the toast and the wallpaper load should be enough. If tests already exist, they only need to show that the drawable name for a given index is unchanged.